In Block, getRestTime and getCountDownTime name the time passed since initTime with a single letter, `s`. This makes the remaining-time arithmetic harder to read. The variable should get a name that says what it holds, and both methods must return exactly the same values as before.

Both methods compute the milliseconds passed since initTime and subtract that from a configured duration. getRestTime uses extension.restTime as the duration. getCountDownTime uses the third cell's cdTime, multiplied by 1000. The local holding the elapsed time is called `s`. Next to `* 1000`, a reader could easily take that for "seconds", even though the value is in milliseconds. I'll rename it to `elapsed` in both places and leave the expressions, the guard conditions and the fallback return of 0 as they are. The same cleanup of vague locals is being done in other classes, so this keeps the style consistent.

This is a rename only. The evaluation order and types stay long, and the guards on extension, restTime and cellList size stay the same. Edge cases such as a negative result once the duration has passed behave exactly as before. No callers need to change. A test would pin that both methods still return duration minus elapsed, and still return 0 when the guards fail.